On the room search screen, user search and room search interfere with each other. After I search rooms and then search users, loading more rooms uses the user keyword and the user page position, so I get the wrong rooms or none. A new user search can also add to the previous results instead of replacing them. Separately, opening a union by an ID that matches only a user leaves the loading dialog up. Each search should keep its own paging and keyword, and a failed union lookup should just end quietly.

Today RoomSearchPresenter has one pageInfo and one keyword for both kinds of search. The constructor comment says as much: whichever search answered last decides the next load-more page. searchUsers writes this.keyword, requestUsers reads this.keyword, and each successful user page replaces pageInfo, even an empty one. So if I search rooms for "音乐" and then users for "小", a later loadMoreRooms pages from the user result with the user keyword. Also, loadMoreUsers clears loadingUsers and searchUsers never sets it back. A new user search after a load-more is therefore probably treated as an append rather than a fresh list.

I will split the state rather than reset pageInfo on every switch. A reset would still throw away the room cursor once a user search runs. Instead I add usersPageInfo and usersKeyword, and route requestUsers, the user callback and loadMoreUsers through them. searchUsers then sets loadingUsers to true before it asks for data. Room paging keeps pageInfo and keyword as they are. Union lookup is the other gap. When the lookup for an ID finds only a user and no union, the loading started by startRequestData probably never ends. That branch needs a look so it always finishes the request and starts nothing. UserSettingsPresenter has the same pattern on a refused logout, which needs requestDataFinish too.

In the activity test, one case adds nine extra 音乐 rooms, searches rooms until ten rows show, then searches users. It checks that the first row is "小明  ID 1". After loadMoreRooms, row 2 must be "音乐房8  0人", which shows that room paging survived the user search. A second case calls openUnionDetail("1") and checks that the latest dialog is dismissed and no activity was started.